Deserializing available markets fails when the JSON object lacks the "availablePopularMarkets" or "availableSpecials" key, or holds something other than an array there. The deserializer should tolerate a missing or non-array entry and return an empty list for it instead of throwing.

At the moment, in `AvailableMarketsDeserializer`, once the input is taken as an object, `jMarkets["availablePopularMarkets"].asJsonArray` is called straight away. If the key is absent, the lookup returns null and the call throws. If the value is some other JSON type, `asJsonArray` throws as well. So the `!= null` check can never actually send control to the else branch. That fallback is also wrong in its own right: it calls `json.asJsonArray` on something we already know is an object, which would throw too. `availableSpecials` has the same unreachable null check.

I'll check the entry with a null-safe `isJsonArray == true` before parsing, and use an empty mutable list when the check fails. That matches what the specials branch already does in its else case. I'd rather do this than wrap the parse in try/catch, because a missing key is expected input and not an error. Tests should cover an object with both keys, with one key missing, and with a key whose value isn't an array, and confirm that each case yields an empty list where it should and doesn't throw.